The first-start test helpers can only tap a view directly, so they never check that a control is actually reachable on the laid-out screen. A tap is needed that behaves like a real finger, landing where the control is drawn and going wherever the window routes it. That way the tests catch controls that are hidden, have no size, or are covered by another view.

Today the helper class for the onboarding tests offers a private click that finds a shown view by its text (or its clickable parent) and taps it. That kind of tap goes straight to the chosen view. It would still pass if the view were zero-sized or drawn underneath something else, so a test could succeed while a real user could not reach the button. I want a public static helper that takes a View. It first asserts that the view is shown and has a positive width and height, with a message naming the view. It then computes the centre of the view from getLocationInWindow and sends a down event and an up event at that point to getRootView. Last, it idles the main looper the same way the neighbouring helper does.

Routing the touch through the root rather than calling performClick makes normal hit-testing decide which view receives it. That is exactly the property under test. Both events share the same downTime, and the up comes 10 ms later.

A test should pin down two things. First, tapping a control drawn in the clear triggers its action. Second, tapping a control that is covered, or that has no size, does not trigger it, and for the no-size case the assertion fails. Existing tests can then switch to this helper where reachability matters, but I will check each caller first.